Click listeners across the app extend a shared base class but override differently named click hooks. They also show the progress dialog and start background tasks through inconsistent calls. The camera search listener should follow one common convention so that every screen behaves and reads the same way.

Today ConfirmClickListener overrides onViewClick. Other listeners use onViewClick, onClick or onClicked, so the shared ClickListener base probably cannot settle on one abstract hook without some subclasses falling out of step. Here I rename the override to the single hook the base now declares. Because each override carries @Override, any listener I miss fails to compile instead of silently never firing. I prefer that to having the base forward several legacy names.

The listener still shows the dialog only when activity.validateQuery() passes, and the comment says CameraActivity hides it in onResult or onError. I switch showProgress to showLoadingDialog, and the hide side in CameraActivity still needs a check that it pairs with it. CameraSearchTask moves into the task package and is started with checkNetwork, like OrderSubmitTask, so its old request entry point and other callers need a look. A test should confirm that an invalid query shows no dialog and starts no task, and that a valid one starts a search with nid, beginTime and endTime.